VisibilityDescriptionContent in app.profile uses layout and modifier types that don't line up with how the rest of the profile, settings and chat screens now resolve them. The size helpers, measure policy and base modifier should use the same types those screens use, so the file stays consistent and compiles against them.

Right now the file imports SizeKt from androidx.compose.foundation.layout and MeasurePolicy from app.layout. It also declares the starting modifier, modifier$iv, as the concrete ModifierCompanion type. The neighbouring screens, EditPokerIdScreen and the settings screens, are moving to the reverse pairing: SizeKt from app.layout and MeasurePolicy from androidx.compose.ui.layout. The box and column measure-policy helpers presumably hand back the Compose interface, so the local should be typed as that interface. Holding the companion in a Modifier-typed local also allows chained modifier calls to be reassigned back into it.

I'll swap the two imports and widen modifier$iv to Modifier. I'm choosing the shared types over a local wrapper or cast because the other screens already follow this convention. I still need to check that Modifier is imported in this file, or already resolves here. The variant dispatch, where every case other than 0 renders comments, should stay exactly as it is. Compiling the file is the main test. A rendering check should also confirm that the visibility and comments variants keep their size and layout.